The view-binding classes look up child views through a local ViewBinder helper, but that helper is imported from a different package in almost every class (binder, bindings, binding, z, util, views). We want every binding class to use one standard, maintained lookup, so they build consistently and there is no scattered helper code to keep.

FragNabagrahaBinding imports ViewBinder from a package called binder. Its labelled missingId block calls ViewBinder.findChildViewById(id, rootView), first for title and then for txt1, and breaks out on the first null. Other binding classes pull the same-named helper from bindings, binding, z, util or views, and FragmentAppSyncedBinding calls a findRequiredView variant instead. Whether all these helpers behave the same still needs a look. Rather than merge them into one in-house copy, I'll switch every class to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes the root first and the id second, so the argument order has to be swapped at every call.

I'll keep the control flow and the id bookkeeping exactly as they are, so when both views are missing, only title is named in the error. The dependency also has to be on the classpath, and the other binding classes need the same edit. A test should bind a root that is missing title and check that the error names title, and should check that a complete layout binds without error.